The filter screen misbehaves when the edit picture is missing or broken. If the picture can't be read or decoded, the screen shows a raw exception string, or goes on with no bitmap and then crashes. If saving the filtered picture fails, it still reports success to the editor. In both cases it should show a readable message, return to the editor as cancelled, and leave the editor's picture alone.

Right now onCreate loads mBaseBitmap with BitmapEx.createStrechBitmap. It catches only IOException, and in that case it toasts e.toString() and falls through to initView() with no bitmap. A decode that quietly returns null never reaches the catch at all. The very next call is mBaseBitmap.copy, so that case ends in a NullPointerException. I'll treat a null result as an IOException so both failures take one path. That path shows the image_failed string and leaves through cut_cansel(). It must return right after, so initView() never runs on a screen that is closing. cut_cansel probably sets RESULT_CANCELED and finishes, but I should check that.

cut_decide has the same gap. A failed writeBitmapAsPng is only printed, and the RESULT_OK intent still goes out with the old file. I'll toast deco_save_failed, cancel, and return there too. ActivityCut needs the same treatment, including a saved flag so it only reports OK when the write worked. A Robolectric test should write a non-image into img_edit and launch the screen. It then asserts the image_failed toast text, isFinishing(), and RESULT_CANCELED.